The immutable-list class in package `tb` has the opaque name `o7_2`. It appears across many Kotlin and Java files as field and parameter types, as a cast target when reading a list's size, and as `o7_2.e` for the shared empty list. Readers can't tell what it is. Give it a descriptive name everywhere it's used, without changing behavior.

In this file, `toProtoLocationUpdate` uses `o7_2` in three ways. It reads `o7_2.e` as the empty list and null-checks it with `Objects.requireNonNull`. It casts `line.a` to `o7_2<*>` and reads `.d` as the element count, both in the loop bound and in the "is there a next part" check. It uses `o7_2.e` again as the fallback for `builder.c` when nothing is pending. So the class is a concrete immutable list holding a size field `d` and a static empty instance `e`. Other code returns it as a `List`, and `j2_2.G0(...)` returns it.

I'll rename the class itself to `RegularImmutableList`, not just alias it per file. That way every call site reads the same. The one file that imports it `as EmptyLabels` can keep its alias and only change the import target. The members `e` and `d` stay as they are, so the loop bounds and casts keep the same meaning.

Every importer and every fully qualified `tb.o7_2` reference has to change in the same step, or the build breaks. That includes `TrafficMapper`. The compiler is the main check here. A quick test could confirm that the empty-list path still returns an empty `StepLine`.